GalleryResultListener implements an interface with unclear names (x_2, with methods a and b) instead of the picture selector library's public result-callback interface. It should implement the library's documented listener with readable cancel and result methods, so the gallery flow builds against the library's public API.

Right now GalleryResultListener implements x_2<LocalMedia> from the nd package and overrides a() and b(result). Judging by the log lines, a() is the cancel path and b() is the result path. Each logs under the "PictureSelectorHelper" tag and then calls the matching handler on Callbacks, if one is set. PictureSelectorHelper is moving its gallery chain to the library's named builder API and now passes this listener to forResult. So the listener has to implement OnResultCallbackListener<LocalMedia>, with a() becoming onCancel and b() becoming onResult.

This is only a rename. The logging, the null-safe handler calls and the pass-through of a possibly null result all stay the same. A null list still logs its size as "null". SelectionListener and GalleryAllResultListener have the same structure and get the same change. A test should check that onCancel calls the cancel handler and that onResult forwards null or a list unchanged, even when no handler is set.